Several API callbacks still parse their JSON responses through an unclear JSON converter class, `c.f.a.q`, and its one-letter method `a`. This makes the parsing code hard to read and maintain. The callbacks should deserialize through Gson by its public name, with the parsing behaviour unchanged.

Right now `PaperTitleCallback3.onSuccessData` builds a `q` and calls `a(data, PaperTitleBean.class)`, then hands the bean to `api.convertPaperTitle` to get the pair of `AllPaperTitleBean` and `HashMap`. Nothing about `q` explains what it is, even though the call shape matches a JSON-to-bean converter. I want the call written as `new Gson().fromJson(data, PaperTitleBean.class)` and the `c.f.a.q` import swapped for `com.google.gson.Gson`. I'm not adding a shared helper or a single shared instance. The other callbacks each construct their converter inline, and a straight rename keeps the change mechanical and easy to check.

The same swap applies in the sibling callbacks: `PaperTitleCallback`, `PaperTitleCallback2`, `PaperTitleLoader`, `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, `SmsCodeCallback` and the rest. Some of them use a fully qualified `c.f.a.q` and need a new import rather than a swapped one. The surrounding try blocks stay as they are, so malformed input is still handled by the existing catch. A test should feed a sample paper-title JSON string and check that the same bean fields come out as before.